Fragment tags are kept private in each fragment's companion object and read only through a getTAG() wrapper. Kotlin callers therefore go through a function call just to get a constant string. Kotlin code should be able to read each fragment's tag directly as a property. The getTAG() accessor should stay available for existing callers.

Right now GratefulContextFragment declares TAG as a private const in its companion and exposes it only through a @JvmStatic getTAG(). Its onClose and onNext read other fragments' tags the same way, through GratefulIntroductionFragment.getTAG() and GratefulSavedFragment.getTAG(). I'm making TAG non-private, so Kotlin callers read the property and Java callers can keep calling getTAG(). That means I don't have to rewrite every Java call site at once. I'm keeping the const modifier so TAG stays a compile-time constant.

This only works if each fragment I reference actually exposes a public TAG. GratefulIntroductionFragment and GratefulSavedFragment probably need the same visibility change, and I still need to check them. Several other fragments get the same treatment, such as HydratedDrinksFragment and FastingHistoryFragment, where TAG is a plain val rather than a const. The tag strings themselves don't change, so removeFragmentByTag and addFragment still match the tags fragments were added under. A test should confirm that TAG and getTAG() return the same string and that closing still removes the intro fragment.